The context-menu handler in the audio player activity uses the name `item2` for the track it looks up by index in each menu case: track info, share, download-and-play, queue download, cancel download and remove from cache. The name says nothing about what the variable holds and reads like a leftover duplicate of some other `item`. That makes the long switch hard to follow and review. I want these local track variables to have a clear, descriptive name, used the same way in every case. Behavior must not change in any way.

The handler is a long switch over menu item ids. Several cases follow the same pattern. If the activity has a playlist, the case fetches the track with `playlist.getItem(id)` and stores it in a local named `item2`. It checks for null, and sometimes also checks `isDownloadable()` and `!type.isLiveStream()`. Then it uses the track. The info case stores it in `pendingItem` and calls `showDialog(3)`. The share case passes it to `buildShareText`. The download cases read `uri` and `title` to build intents or to call `cacheService.download`, `downloadFile`, `cancelDownload` or `deleteItem`. In the download-and-play, queue and remove cases the URI goes out in the `com.EltaLio.extra.FROM_URI` extra when there is no bound cache service.

The trouble is the name, not the logic. `item2` suggests there is an `item` somewhere with a relationship a reader has to puzzle out, and the number carries no meaning. Since each case declares its own local, the same vague name turns up six times in parallel blocks. Someone scanning the switch can't tell at a glance that each one is simply the playlist track chosen from the context menu.

I'll rename every one of these locals to `audioItem`, which matches the `AudioItem` type and states what the variable is. Another option is to pull the repeated lookup and null check into a helper or hoist it above the switch. The code hints at that, since nearly every case starts with `playlist.getItem(id)`. But the cases differ in their guards. Some check only `playlist != null`, while the cancel case also requires `cacheService != null` before looking up the track. Merging them would either change when `getItem` is called or need extra branching, and I want to keep this change purely a rename with no behavioral risk. I'll leave the restructuring for later.

For edge cases, I need to make sure the new name doesn't shadow or collide with anything in scope. Each declaration lives inside its own `if` block within a case, so the locals are independent. Still, I should confirm there is no field or outer variable called `audioItem` that one of these cases refers to. The download-and-play case captures the track into an anonymous or inner-class context through `final` locals like `title`. The rename has to reach every use inside that nested code, including `cacheService.download(audioItem.uri, ...)` and the `FROM_URI` extra. A missed spot there would fail to compile rather than quietly change behavior, which is reassuring. I'll also rename the non-final declaration in the share case, so the file is consistent throughout.

No other files need to change, because these are method-local variables. The intent action strings, extras keys, request code generation via `IdGenerator.next()`, and dialog ids all stay the same. The existing comments about the per-request PendingIntent codes and the share-text fallback remain accurate without edits.

No new test is strictly needed for a rename. Any existing coverage of the context-menu actions should pass unchanged. Those checks would confirm that selecting info sets the pending item and opens dialog 3, that share text comes from the chosen track, and that the download, queue, cancel and remove actions send the track's URI to the cache service or in the cache-service intent. I'll make sure the project compiles cleanly, since that is the main proof that every reference was updated.